The WeChat pay result handler branches on bare numbers (0, -2, -1) for success, cancel and failure. That is hard to read and relies on a comment to explain what the numbers mean. The handler should use the SDK's named result codes, with the same behaviour for each outcome.

Today onResp takes a fully qualified BaseResp parameter. It switches on baseResp.errCode using literal cases 0, -2 and -1, which map to payListener.onSuccess, onCancel and onFailure. The listener comes from a weak reference and is null-checked in each branch. The only thing tying the numbers to their meaning is the Chinese comment above the switch. I want the cases to read as the SDK defines them: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. For that, I import BaseResp and shorten the onResp signature to use it.

These ErrCode fields should be compile-time int constants, which switch labels require. Their values should be 0, -2 and -1, so behaviour should not change, but I still need to confirm both against the SDK version in use. Codes outside these three still fall through to whatever follows the switch, which I'm not changing here. The null checks and the weak reference stay as they are. A test should feed responses with each code and check that the matching listener callback fires, and that nothing fails when the listener has been collected.